The AWX manage card on the middle dashboard needs to show three performance metrics and send the user to a server-provided manage link. Today the mobile extension message it reads exposes no metrics and no link, so the card has nothing to bind. The message should offer the three metrics and the link, with presence checks and safe defaults when any are missing.

Right now AwxManageMobileExtension offers little beyond getDefaultInstance, and nothing for the card's content. AwxManageCard already relies on more than that. In onCardClicked it calls hasManageLink() and then getManageLink().hasUrl(), and when binding it checks hasThirdMetric() and probably the other two metrics as well. I'll add public firstMetric, secondMetric and thirdMetric fields of type AwxStatsMetric and a manageLink of type AwxCallToAction, each with a has-method and a getter. The getters return the type's default instance instead of null, because the card chains calls such as getManageLink().hasUrl() and should never hit a null. Each has-method tests one bit of bitField0, using 0x10, 0x20, 0x40 and 0x80. I still need to check which lower bits the existing fields of this message use so nothing overlaps.

The field numbers 5 through 8 are only my best guess at the next free ones, and I'll say so in a comment. The message info names none of these fields, so parsing leaves them unset. That means every has-method reports false for now, and the card falls back to its fixed manage URL. This matches the same kind of accessor work in the appointments, local insights and YouTube extensions. A test should confirm that on a default instance every has-method is false and every getter returns a non-null default, and that clicking the card then opens the fallback URL.